The item selection table model still uses leftover form-oriented names: setFormStatusList and getFormSelection operate on ItemSelection objects. Those names mislead anyone reading or calling the model. The public methods should be named after the item selections they actually handle, and callers should be updated to match.

ItemSelectionTableModel stores a List of ItemSelection. Its setter, setFormStatusList, stores that list, refreshes the buttons through updateButtonsAfterStatusChange, and fires fireTableDataChanged. Its accessor, getFormSelection, returns the element at the given index. The behaviour is correct, but the "Form"/"FormStatus" wording no longer matches the types. The class was probably generalised from a form-specific table without its names following. I am renaming the two methods to setItemSelectionList and getItemSelection and leaving their bodies alone. I am not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move to the new names. ItemSelectionTable.setFormSelectionList calls the model setter, so I update that call. I also rename its parameter from formStatusList to itemSelections. Its own public name stays, so its callers are unaffected. Callers of getFormSelection still need a project-wide search. In FieldSelectionTableModel I rename the loop variable formStatus to field for the same reason. The compiler will catch any missed call site. A test only needs to pin down that setting a list and reading an index returns the same element.